The string passed through the ad-start and player-error callbacks goes by a different name at each layer: bundleId, reason, tradeId. The log line in InterstitialReporter already calls it "ua". Each parameter should be named for what it actually carries, so the impression and error reporting path is readable and less likely to be wired wrong.

Today CampaignWrapper.dispatchPlayerStarted takes a "bundleId" and forwards it through ResourceManager.onAdStarted. From there it goes to InterstitialAd or RewardedVideoManager, where the parameter is "reason" or "tradeId", and on into reportImpression. InterstitialReporter.reportImpression names it tradeId, yet its own log message prints it as "ua is %s", and the value ends up as the last argument of reportInterstitialImpression. The string is the user agent, so I'll call it userAgent in the PlayerEventListener interface and its implementers, and ua in the reporter. The player-error string is different: it arrives as "error" in CampaignWrapper and is passed to reportEvent("PlayerError", ...), so there I'll use error rather than reason or tradeId.

This is purely a rename of parameters; behaviour, signatures' types, and the arguments sent to the service stay identical. I'm not renaming the interface methods, because that would ripple further for no gain. Every other VideoReporter implementer and anything else implementing PlayerEventListener still needs a look for matching names. A test only needs to confirm the same string still reaches reportInterstitialImpression.